The receiver for the A/B cellular SNS config broadcast is exported with no required permission, so any installed app can push a config that we act on. Only senders allowed to write the device's config flags (WRITE_DEVICE_CONFIG) should be accepted, while the existing cross-app delivery keeps working.

In DeviceStateSource, mAbConfigReceiver is registered for ACTION_AB_CELLULAR_SNS_CONFIG with RECEIVER_EXPORTED and a null broadcastPermission, so nothing limits who can send it. The config does come from another app, so switching to RECEIVER_NOT_EXPORTED would cut off the real sender. Checking the sender inside onReceive is also a poor fit, because a receiver cannot reliably tell who sent the broadcast. The registerReceiver call already takes a broadcastPermission argument, so I pass Manifest.permission.WRITE_DEVICE_CONFIG there and let the framework filter. I still need to confirm that the real config sender holds WRITE_DEVICE_CONFIG, which is probably privileged. If it does not, it will stop reaching us.

BusSourcesTest delivers abConfig through mApp.sendBroadcast. With the permission in place, Robolectric probably checks it against the app's granted permissions, so the test needs shadowOf(mApp).grantPermissions(WRITE_DEVICE_CONFIG) before sending. A useful addition would pin down the other side: without the grant, the config is not delivered.